When the user confirms quitting from the quit-app dialog, logout runs asynchronously. If the dialog has been detached by the time logout finishes (for example after a configuration change or the app going to the background), the completion handler crashes because it asks a detached fragment for its activity. The app should still exit after logout, without crashing, once a dialog instance is available again.

Right now the logout callback holds a reference to the `QuitAppDialog` that started the logout. In `onLogoutComplete` it calls `dialog.authenticationManager.exitAppAfterDelay(dialog.requireActivity())`. If that instance is no longer attached, `requireActivity()` throws, and the existing comment already admits this. A recreated dialog after rotation is a different instance, so the captured one is stale for good. Catching the exception or checking `isAdded` on the old instance would avoid the crash, but the exit would then be lost.

I plan to track the currently attached instance in companion state. `onAttach` sets it, and `onDetach` clears it only if it still points to this instance, so a late detach of an old dialog does not wipe out a newer one. When logout completes, I use the attached dialog's activity if there is one. Otherwise I record a pending exit that the next `onResume` consumes, clearing the flag before it calls `exitAppAfterDelay`. I keep using the original dialog's `authenticationManager` in the callback, which probably behaves the same either way. Tests should cover three cases: completion while attached, completion while detached followed by a resume that exits exactly once, and detach ordering across recreation.